The app's own helper methods (dip2px, getParam, getFileUri, showRateDialog, the bitmap readers) sit in a class named androidx.transition.ViewGroupUtilsApi18. That is inside the AndroidX package namespace, which is misleading and can clash with the real library. Move these helpers into the app's own package and have every caller use them from there.

ChatItemDecoration computes its top and bottom offsets by calling ViewGroupUtilsApi18.dip2px with 20 or 10, depending on whether the item is first or last in the adapter. The helper is imported from androidx.transition, but it holds app-specific code. The decoration, the adapters, the activities, the share action and the chat fragment all depend on that odd location. Making a facade that forwards to the old class would keep the confusing package alive. A clean relocation to com.pelvalix.recorder.video.sdhuir.utilsv.AppUtils is simpler.

Here only the import and the four call sites change. The dp values and the position checks stay as they are. Every other user needs the same treatment: ControlItemDecoration, ChatActivity, ChatFunctionFragment, ControlAdapter, MainAdapterDf, the two video activities, ShareVideoAction, and the service comment that mentions stop. MainAdapterDf calls encodeReadForBitmap1, which probably becomes encodeReadForBitmap, so I still need to check that the two methods behave the same there. A build with no references left to ViewGroupUtilsApi18, plus a check that the item spacing does not change, is the key test.